The data-layer tests leak SDK state from one test into the next. A test that turns on sandbox mode has to switch it off again by hand in a try/finally, and anything else the SDK holds process-wide survives past the test that set it. This makes test results depend on run order and makes each new test responsible for its own cleanup. Every test in the class should begin from a clean SDK state without repeating per-test teardown code.

Right now `DataLayerTest` calls the SDK through static entry points such as `Fenbevik.setSandbox` and runs its work in `withSdk`, which initialises the SDK on the main thread. Whatever process-wide state that creates stays in place after the test finishes. The sandbox test is the only one that cleans up, and it only puts back the sandbox flag, using a try/finally around `withSdk`. Any other global state, and any later test that forgets a similar guard, can leak into whichever test runs next.

I want the reset done once, at the class level. `SdkTestSupport.flush()` exists in the SDK's test support to clear that state, so I'll call it from a JUnit `@After` method, `tearDown`. It runs after every test, including ones whose assertions fail. I'm assuming it also resets the sandbox flag along with everything else; that needs a look in `SdkTestSupport` before I rely on it. With that in place the try/finally in the sandbox test does nothing useful, so I'll remove it and leave the `withSdk` block and its assertions unchanged. Keeping both mechanisms would only obscure which one does the cleanup. Writing a per-test reset for each flag doesn't scale as more global knobs get added.

One edge case is a test that fails inside `withSdk` before the SDK is fully set up. `flush` has to cope with partial or missing initialisation. The quickest check is to run the sandbox test and then any non-sandbox test in the same JVM, and confirm the second one sees a clean, non-sandbox state. Running the class in a different order should give the same results.